The phone sign-in tests only cover the happy path, and one of them expects the SMS code to be filled in automatically, which the app cannot do since it holds no SMS permission. Nothing checks what a user sees after typing a wrong code, that no account is created, that a new code is sent, or that the correct code then leads to registration. The country picker test taps a row by position and never uses the search. The tests should follow what a real user does, so that regressions in code checking and in country search get caught.

Today the code-screen test opens the phone screen, checks that the country code starts as "+7", submits 9160000602 and checks two things: the "We sent a code to +7 916 000-06-02" text, and that the sms_code field holds four characters. That second check assumes the code arrives on its own. The app has no SMS permission, so a real user types the code. The test is really checking a convenience the app does not offer, and it stops before the code is ever used.

I am turning this test into a full walk through a failed attempt followed by a successful one. I submit a fresh number, 9991000001, that has never been used, so I can also assert that no account exists yet. After the "We sent a code to +7 999 100-00-01" text appears, the code field must be empty. I read the code the server actually sent through SignIn.sentCode("+79991000001"). That is better than hard-coding a value, because the host decides the code.

To produce a wrong code I take the sent code, add one, reduce it modulo 10000 and format it to four digits with %04d. That handles wrap-around: a sent 9999 becomes 0000. It also always gives a four-digit value that differs from the real one, so the entry probably still triggers the same auto-submit that a complete code does. After idling, the latest dialog should be an AlertDialog titled "Sign-in error" with the message "Incorrect code". The auth activity must not be finishing, and AccountManager must still report zero accounts. That last point matters most: a wrong code must never create an account.

Next is recovery. Pressing the dialog's neutral button should send a new code and clear the field, so I assert the field is empty after idling. I then read the code again from SignIn.sentCode, because it is a new one, type it, and fire IME_ACTION_DONE on the field. Since the number is new, SignIn.registrationOf(auth) should be a RegistrationActivity, and exactly one account should exist. I need to check that the host helpers sentCode and registrationOf behave as I expect.

The country picker test currently clicks adapter position 2 and expects "+213". That ties the test to list order and leaves the search untested. Instead I take the SearchView from the toolbar menu item app_bar_search and pin down the filter: matching is a case-sensitive prefix match on the name. So "germ" must leave zero items and "Germ" exactly one, with "Germany" visible. Clicking position 0 then should finish the picker. Once I hand the result back to the auth screen, it should show "+49" and not finish. The test needs imports for SearchView, Toolbar, AlertDialog, DialogInterface and RegistrationActivity.

What the tests should pin down is this. No code is filled in without permission. A wrong code gives the exact error title and message and creates no account. Closing the error sends a new code and clears the field. The correct new code leads to registration with one account. Country search is a case-sensitive prefix filter whose choice sets the dialing code.